The feedback screen's category dropdown reads the chosen page code through an unclear pair type, `f5.b_2`, and its fields `b` and `c`. The same type is used in several other places. Page options should use the standard Kotlin pair everywhere so the selection logic is readable and consistent.

Today `CategoryItemClickListener` casts `pageOptions.get(position)` to `f5.b_2` and stores its `b` field in `selectedPageCode`. `FeedbackClickListener` matches the stored code against each entry's `b` and resolves a string resource from `c`. The name `b_2` and its fields tell a reader nothing. `YearlySummaryActivity`, `DispatchRunnable` and `FontScale` use the same type. I'm moving all of them to `kotlin.Pair` together, with `getFirst()` and `getSecond()` in place of `b` and `c`. Keeping the old type in some places would leave mixed casts, which throw at runtime if a list built with one type is read with the other.

This only works if `pageOptions` itself is built from `Pair` entries. That construction probably sits in `FeedbackActivity` and still needs a look, along with any other creators of these lists. A test should pick a dropdown position and check that `selectedPageCode` equals that entry's first value. It should also confirm the submit path still finds the page name from the second value. The existing comment still applies: the dropdown order must match the `pageOptions` order.